The procedures screens show their lists through their own adapters: ProcedureAdapter here, GiProcedureAdapter in the GI screen. Both live in a bare `adapter` package that sits outside the app's other packages. The toolbar setup calls action-bar methods through opaque one-letter names (`r`, `u`), so it is unclear what the screen asks the action bar to do. I want these screens to use one shared procedure list adapter and to call the action bar through its real, readable methods. That makes the up/home navigation setup clear and the list code maintainable.

Today this activity holds a ProcedureAdapter from the top-level `adapter` package. In showProcedures it builds that adapter from `this` and the item list, then attaches it to a vertical, non-reversed LinearLayoutManager. The GI procedures screen does the same with its own GiProcedureAdapter. Both adapters take an activity and a list of ProcedureViewItem, so one shared ProcedureViewAdapter under `app.adapter` can serve both screens. That also matches where other adapters such as TipsAdapter now live. Keeping two near-identical adapters in a stray package would leave the duplication in place. That is why I swap the field type, the import and the constructor call, and leave the RecyclerView setup alone.

The toolbar lines call `r(true)` and `u(true)` on the support action bar. From how the code is used, these are the up-arrow and show-home toggles. I replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pair appears in the GI, tips, digestive details, stomach diseases and Webpage screens, so all of them need the same fix. Webpage also calls `w(...)` for the title, which becomes setTitle. The requireNonNull on the first call stays, so the second call still depends on it having thrown if there is no action bar. The existing comment still holds. The javadoc on showProcedures names the adapter, so it needs the new name too.

The old adapter classes can probably be deleted once nothing references them, but that still needs a look. A Robolectric test should launch the activity with a list and assert that the recycler_proceduresDetails RecyclerView has a ProcedureViewAdapter whose item count matches the list. It should also check that the action bar shows the home-as-up option.